The "all hot replies" toggle row in the blog feedback details list needs its data to say two things clearly: whether every hot reply is currently shown, and whether there are more to show. Only when there are more should a tap toggle the list. Today the data holder offers no setters in those terms.

The feedback adapter adds a row of type 47 at the point where the hot-reply block ends (hotIndex + hotSize == i), but only when hadHotItems is true. It passes a fold flag and a "had hot items" flag. BlogDetailsData already has an expanded field and chainable setters such as setHandPhotoItem. The adapters, this one included, are moving to a shared, generic vocabulary: position, setTagGroups, setBlogItem, setElements, setShopGuide. So I want this row to use the same style. I am adding setShowHotAll, which stores into expanded, and setNeedLoadAllHot, which stores into a new public boolean loading. I am not adding separate fold-specific fields. The javadoc records what each flag means for this row.

The meaning flips. Fold means collapsed, and show-all means expanded, so the caller must pass !isFoldHot, not isFoldHot. That is the easiest thing to get wrong. The view holder for type 47 probably still reads the old fold-style state, so it needs a look to make sure it now reads expanded and loading, and that it only toggles when loading is true. A test should build the row with isFoldHot true and check that expanded is false and loading is true. It should also check that a tap toggles the row only when loading is set.